The Live tab screen does not draw the tab rail itself. It sits in a plain full-size box with 24dp padding, and the main container adds the rail around every tab screen, using a table that matches each destination to its tab and its callback index. The Live screen should show the rail itself, with LIVE marked as the active tab, so that a tab pick goes straight through the screen's own tab callback.

Right now `show` builds the channel list body and calls it inside `Box(Modifier.fillMaxSize().padding(24.dp))`. It never uses `onTab` for a rail. The rail comes from the main container instead. That container has `tabOf` and `tabCallbackOf`, which pick the tab for each destination type, and it wraps a `ScreenCallback` whose case index has to match the one `ScreenContent` gives the screen. For Live that index is 11 only because it falls into the `else` branch. This matching is fragile. The Home and splash screens are moving to a shared `RailScaffold(tab, onTab)` that draws the rail inside the screen, and the container mapping is going away. Live has to move with them, or it ends up with no rail at all.

So I replace the padded Box with `RailScaffold(NavTab.LIVE, onTab) { ... }` and drop the now-unused `Box`, `padding` and `dp` imports. The body still runs as `body.invoke(this, currentComposer, 0)`. That call probably needs a BoxScope receiver, so I need to check that the scaffold's content lambda offers one. Home wraps its content in a Column inside the scaffold because its content needs a ColumnScope. The 24dp padding is gone at this call site, so I should check whether the scaffold supplies spacing. A test should confirm that the Live screen shows the rail with LIVE active, and that picking another tab goes through `onTab`.